In the schedule editor, picking the alarm photo from the gallery after first opening the camera and cancelling it does not keep the gallery image. Pressing OK should return the chosen image's file path as the schedule's photo. The same cancel-then-gallery sequence should work wherever the photo chooser appears, because users often back out of the camera and try the gallery instead.

The photo chooser offers the gallery on its positive button and the camera on its negative one. My guess is that the screen remembers something from the camera attempt, such as a pending output Uri or a request marker. That state probably outlives a RESULT_CANCELED answer, so the later gallery result is read the wrong way and the picked image is dropped. I still need to read the result handling in PClockConfigSchedule and in the shared chooser code. The fix belongs there: clear the camera state on cancel and handle the result according to the source it actually came from. Special-casing this one sequence in the editor would not fix the other screens.

For the test, I serve a fake media provider that answers "content://media/external/images/media/7" with _data "/sdcard/7.jpg". The test opens the editor from the list's add button, sets 7:30, cancels the camera, picks from the gallery, presses buttonOK, and asserts that ALARM_PHOTO is "/sdcard/7.jpg". Similar tests are needed for the morning settings, the chime hub and the demo's camera preview.